In the add/edit booking dialog, the table button always shows its generic label, even when the booking already has tables (for example when editing an existing booking) or after the user picks tables from the map. Staff cannot tell from the form which tables the booking holds without opening the map again, and they can easily save the booking without noticing the wrong table. The button should show the chosen tables by name, for example "Bàn 3", joined with commas when there are several. It should fall back to the "select table" prompt only while no table is picked.

Right now `selectTableBtn` is a local `Button` in the view setup. It is found from `R.id.btn_view_maps` and used only to wire the click that opens the table picker. Nothing ever writes to its text. The picker callback replaces the `tables` field with the picked list, or with an empty `ArrayList`, and then returns. Dialog init formats the from date and time and calls `refreshTableAvailability()`, but it never reflects the tables already on the booking. So the label can't track the selection, because the dialog keeps no reference to the button outside setup.

I'll make `selectTableBtn` a field beside the other view fields and assign it in setup instead of declaring a local. Then I'll add one helper that renders the label from `tables`. If the list is non-null and non-empty, it collects each `DinningTableReference.getShowedNameInOrder()`, joins them with ", " through `TextUtils.join`, and formats the result through `R.string.common_content_booking_table`. Otherwise it sets `R.string.booking_form_btn_select_table`. I'll call this helper in two places: in init right after `refreshTableAvailability()`, and at the end of the picker success callback after `tables` is reassigned. Keeping one renderer means the empty branch and the picked branch can't drift apart. That matters because the callback can clear the selection.

Edge cases: `tables` starts as an empty list, but it is reassigned, so I keep the null check. Clearing every table must put the prompt back and not leave an empty "Bàn" label. The init call has to run after the view is bound, so the field is not null there. I should check that setup happens before init in the dialog's lifecycle. A test should cover three cases: editing a booking with two tables shows both names, comma-joined; picking one table updates the label; clearing the selection shows the select-table prompt again.